The logged-in user object is used through many names for the same thing. One page registers with addUserLoginCallback, others with addLoginListener, registerLoginListener, registerLoginCallback or addUserCallback. The login state and the login action each go by several names too. This makes callers hard to read and easy to pair wrongly, for example registering under one name and unregistering under another. Each page, including the e-commerce home page, should use one consistent set of names for the user's login state, login action, login callbacks and display name, with behaviour unchanged.

EComHomePage talks to UserSessionManager.getInstance().getUser() in at least seven places. It registers itself in page init with addUserLoginCallback and unregisters in onPageDestroy with removeUserLoginCallback. In checkYuuLogin, a loyalty tenant that is not logged in calls loyaltyLogin("", null). The toolbar title reads getDisplayName() with no argument, both when the page shows and when a LoginActionEvent arrives. The other pages use yet other spellings for the same things. Because the user object is being settled on one vocabulary (addLoginCallback, removeLoginCallback, isLoggedIn, login), this page has to move too or it will stop compiling.

Here the work is renaming, not changing behaviour. The callback pair becomes addLoginCallback and removeLoginCallback, still registered in init and removed in onPageDestroy, so the two stay symmetric. loyaltyLogin("", null) becomes login("", null) with the same arguments, under the same isLoyaltyTenant and not-logged-in guard. I am not switching it to autoLogin, which HomePage uses for Anfield tenants, because that is a different flow. getDisplayName now takes the user info, so I pass getUser().getUserInfo() at both title call sites. That is a little verbose, but it matches the unified signature. The empty-string fallback through TextUtils.isEmpty is kept.

One thing still needs a look: what getUserInfo() returns for a logged-out user when the title is set in the show path. If it can be null, getDisplayName has to handle that rather than throw. Other callers of the removed names across the project also need updating. A test should check three things. The page is registered after init and unregistered after destroy. A logged-out loyalty tenant triggers login("", null). The title falls back to an empty string when there is no display name.